The remote visit application screen (访视申请) still uses the older base-activity helpers: the title accessor, the `isEmpty` check, and the `context` field. Other screens such as the growth album, confinement meal detail and bank card pages are moving to one shared set of helpers. I want this screen moved to that same set so the project has one way to set the title, check for empty input, and pass the current activity. The title, the validation order, the toast messages and the submit flow should all behave exactly as they do today.

Today `initViews` sets the "访视申请" title through `getTitleView()`. The submit handler checks the employer name, baby name, baby gender code, birthday, birth mode tag, gestational week and description in screen order. Each check uses `isEmpty` or `CommonUtils.isSpecialChar`, and the first failure shows a toast through `ToastUtils.showShortToast(context, ...)` and returns. When a logged-in user exists, it builds a `MaternityApi` and a `ProgressRequestCallback` from `context`. None of this is broken for the user. The need is consistency: the screens I am touching alongside this one use `mContext`, `context`, `isEmpty` and `isNullOrEmpty` as interchangeable aliases, and they are being standardised on `activity`, `isNullString`, `showTitleView()` and `showRightButton()`.

For this file I call `showTitleView()` for the title. Every empty check becomes `isNullString`, and every toast, the `MaternityApi` constructor and the progress callback take `activity` instead of `context`. I am not changing the order of the checks, the special-character checks, the message strings, the "M"/"G" gender mapping, or the behaviour when no user is logged in. That single-toast, first-failure-wins flow stays exactly as it is. I could leave the old aliases in the base class, delegating to the new ones, so this file would not need touching. But that keeps the mixed vocabulary the other screens are shedding, and it would block removing the aliases later.

Two points need checking against the base class before I rely on them. First, `isNullString` must treat null the same way `isEmpty` did. `babyBirthMode.getTag()` can be null if the tag was ever cleared, and the gender string `s` is only set inside the switch, so it may be null or empty when nothing is selected. I also need to know whether `isNullString` treats whitespace-only input differently. If it does, a name made only of spaces would now pass or fail differently, and I would rather know that than discover it later. Second, the name `showTitleView()` suggests it may also make the title visible, not just return it. That is probably the point for screens whose title was hidden by default, but I should confirm this screen's title still appears once.

Inside the success callback, other screens still refer to `context`. That may resolve to something on the callback rather than the activity. I'll check what `context` means inside this file's `onSuccess` before deciding whether it should change. The remaining untouched activities will need the same renames. Any leftover use of the old names will show up when building, provided the base class actually drops them.

A test should pin down that the title reads "访视申请". It should also drive the form field by field and assert that exactly one toast appears, with the expected text, for the first missing or invalid field. That includes an unselected gender and a null birth-mode tag. It should confirm that no request is sent when there is no user, and that a fully valid form issues the request with the progress callback attached.